In the web-view HTML screen, the code that starts a batch of image downloads exists in three copies, and they have drifted. The first batch stops at 30 images, while the downloader callback's copy uses a different stopping rule. This makes the batching fragile and hard to change. I want one batch behaviour used everywhere: each start issues up to 30 downloads, and the next batch begins when the current one finishes. The magazine screen should behave the same way, so both screens download in the same steps.

Right now the view model starts image downloads from three places. When the content response arrives, it sets imageIndex to 0 and runs an inline loop that stops when imageIndex == 30. When the image-list response arrives while contentReady is set, downLoader is not null and imageIndex is 0, it calls the existing startImageDownloads, which also stops at imageIndex == 30. The downloader callback has a third copy. Once imageIndex1 catches up with imageIndex, that copy starts the next batch and stops on imageIndex % 30 == 0. The bodies differ only in that stop test and in how they log exceptions.

I want every path to go through startImageDownloads. That only works if its stop test is imageIndex % 30 == 0. With == 30, a call from the callback after the first batch would never stop and would queue every remaining image at once. From index 0 both tests stop at 30, so the first batch does not change. I'm keeping the loop bound i < imageList.size(), so the loop still stops at the end of the list when the count isn't a multiple of 30. The logging becomes printStackTrace everywhere. I'm also dropping the downLoader != null check from the image-list path. The other two paths never had it. I still need to confirm that downLoader is always set before either response can arrive. The magazine view model gets the same single helper.

A test should use something like 65 URLs and check that the downloads go out as 30, then 30, then 5. Each batch should start only after the previous one's callbacks are done. It should also check that type 4 fires once, after every image succeeds. Finally, it should confirm that the first batch starts exactly once, whichever response arrives first, content or image list.